The home screen's dependency setup has fallen behind the rest of the home and shared mapping code. The view model now injects a `Converter2<MemberHomeDTO, MemberHomeState>`, and `HomePageMapper` and the card mappers take `Converter2<CardModelBase, MobileComponent>`. The Koin initializer still declares its factories with the old mapper, model and component types and the old argument names, so it no longer lines up.

There is also a runtime problem. When the app config has no settings section, building the home page mapper fails. It should fall back to having no remote placeholder.

Today the initializer registers a card-mapper map and a home mapper under the old types. The map is `Map<String, IMapper<CardModel, ComposableMobileComponent>>` and the home mapper is `IMapper<MemberHomeModel, MemberHomeState>`. `MemberHomeViewModel` now asks Koin for `Converter2<MemberHomeDTO, MemberHomeState>`, and Koin resolves by declared type. So even if the file compiled, that injection would find no matching definition. `HomePageMapper` already implements `Converter2<MemberHomeDTO, MemberHomeState>` and takes its card mappers as `Map<String, Converter2<CardModelBase, MobileComponent>>`. `SwimlaneMapper` expects the same map type. The factory declarations and their return types have to move to those types so producer and consumer agree.

Several call sites also use names the surrounding code has dropped:
- `BuildHomePageUseCase` now takes `loadContentUseCase`, `getProgramsDataUseCase` and `dispatcher`.
- The app-config chain reads through `configContainer()`, `configSection()` and `configSettings()`.
- `ListCardKind` exposes `cardKey` as a property.
- The live-channel mapper takes `resources`, and the continue-watching and promo-hero mappers take `iconManager`.
- `HomePageMapper` takes `iconManager`.
- `PlaceholderParams` takes `imagePlaceholder` and `remotePlaceholders`, and the local config gives `defaultImagePlaceholderResId` as a property.
- `HomeKoinContext` is now reached through `INSTANCE`. That form is unclear to me, and I should check how `HomeKoinContext` is declared before relying on it.

These are renames only, and the mapping of card kinds to mappers stays the same. The unchecked cast on the map also stays. Each mapper is still typed to its own card subtype, so a wrongly keyed mapper would still fail only when called.

The real behavioural issue is the config settings. The `ConfigSettings?` definition returns null whenever any link in the config chain is missing. The home mapper factory then calls `scope.get<ConfigSettings>()` on it, which probably throws when the definition yields null. The result is that resolving the home converter, and so opening the home screen, can fail on an incomplete config.

I could make the `ConfigSettings` definition itself substitute defaults. But its comment says plainly that no defaults are substituted there, and other consumers may rely on seeing null. So I keep that definition as is and handle the absence at the one place that needs a value: `getOrNull<ConfigSettings>()` falling back to an empty `ConfigSettings()`. That assumes `ConfigSettings` has a no-argument constructor, which I still need to confirm. I will also extend the comment to say that missing settings mean no remote placeholder.

Edge cases:
- The placeholder resource id is still read from the local app config every time the mapper is built, because both definitions remain factories.
- A config that exists but has an empty settings section will behave the same as a missing one.
- The card map is rebuilt on each resolution, so `AmcnResources` and `IconRegistry` are fetched fresh each time, as before.

Tests should cover the following:
- With the Koin module loaded, `Converter2<MemberHomeDTO, MemberHomeState>` resolves, so the view model's injection works.
- With the config chain missing at any level, resolving it does not throw and the mapper gets empty remote placeholders.
- The card map contains an entry for each of the nine `ListCardKind` keys, using `cardKey`.
- The use case is built with the coroutine context under the `dispatcher` argument.